Sharing content with a friend from the fans or followed list misbehaves for car sources and does not work for purchase requests. With a car source, tapping a friend opens a chat with the car source's owner rather than the friend who was tapped. A purchase request reaching this list is ignored entirely. Tapping a friend should open a chat with that friend in both cases, and the chat should receive the shared car source, or the purchase request together with its share link. Otherwise the content goes to the wrong person, or a purchase request cannot be shared with a friend at all.

Today `onChildClick` checks `mCarSourceDetail` first. When it is set, the method takes the user name, alias and uid from the car source itself and calls `chat` straight away. The tapped `friend` is never used on that path, so the chat opens with whoever posted the car. News, home page and tools content behave differently: they call `HttpService.getUserInfo` with the friend's phone number, and the `getUserInfoSuc` handler opens the chat with the returned user. That flow is the right one, and the car source path should follow it too.

Purchase requests are a second gap. The activity never reads a `BuyDetails` extra, and `chat` never passes one on. Upstream, the friends screen is being extended to forward `buyDetail` and `shareBuyDetailUrl` into this activity, and the share helper can now start that screen with a car source or a purchase request. Both extras therefore arrive here and are currently dropped.

My plan is to read `buyDetail` in `onCreate` alongside `carSourceDetail`. In `onChildClick`, a set car source or purchase request will go through `getUserInfo` for the tapped friend, like the text shares. I prefer this to a separate direct-chat branch for purchases: one path means the person chatted with is always the friend who was tapped, and the success handler stays the only place that opens the chat. `chat` will also put `buyDetail`, plus `shareBuyDetailUrl` read from this activity's own intent, onto the intent it builds, beside the `carSourceDetail` it already forwards.

The success handler needs care. It only calls `chat` when news, home page or tools text is non-empty. Without a new branch, a car source or purchase share would fetch the user info and then do nothing, because none of those strings is set. So I will add a final else-if that runs when `buyDetails` or `mCarSourceDetail` is non-null. It passes `mNewsContent` as the text, which in that case is probably null or empty. The existing priority stays intact: if news, home page or tools text is present, it still wins over a car source or purchase. The `getUserInfoFail` and net-error paths are left as they are, so a failed lookup now means no chat for car sources as well. Before, that path never depended on the network.

Other pieces still need a look. `ChatActivity` has to do something with `buyDetail` and `shareBuyDetailUrl`, probably sending the purchase as a message the way it handles `carSourceDetail`. I have not confirmed it does yet. The comments in both the handler and `onChildClick` also describe the old car-source behaviour and need rewording to match.

For tests, the share-to-friend test now has a helper that opens the fans list, taps the first fan and waits for `ChatActivity`. A purchase test should share a purchase request through the helper, go to the first fan, and assert that the chat's `userId` is that fan. It should also check that the chat intent carries the purchase request and the share link. A matching car source test should assert the chat is with the tapped fan, not the car's owner, which pins down the fixed behaviour. The existing news-share test should keep passing, which confirms text shares still open a chat with the tapped fan.